The music albums screen is out of step with the shared helpers and subscription API that the rest of the app now uses. It still refers to the old music-service helper, an old subscription check, and an old way of opening the "no subscription" dialog. The screen should use MusicHelper for opening albums that have deeplinks. It should check access with hasActiveSubscription, and it should open the no-subscription dialog the same way other screens do. That way the fragment builds, and album access behaves the same as the other paywalled screens.

Today the fragment imports MusicServiceManager. When a selected album has deeplinks, it creates one from the activity and calls openAlbum, skipping the subscription check. For other albums, checkAccess combines subscriptionManager.hasSubscription() with the album's subscriberOnly flag, and on denial it calls NoSubscriptionDialog.show(activity, appConfiguration()). Elsewhere the same helper is being moved to MusicHelper: ArchiveFolderActivity switches its field type and construction. VerticalPostContentAdapter calls NoSubscriptionDialog.show(activity, billingServiceManager), so that dialog now probably expects a manager rather than a configuration object. The subscription status class exposes hasActiveSubscription, which the new SubscriptionStatusManagerTest exercises. This fragment is one of the callers still using the old names.

I will make the rename a plain substitution and not add an alias or wrapper for the old helper name. Keeping a single name for the helper avoids two entry points drifting apart. I'll keep the field named musicServiceManager so nothing else in the class moves. The deeplink branch keeps its existing flow, and its comment now names MusicHelper. For the dialog I will pass getSubscriptionManager(), which is probably the same object that checkAccess reads through the subscriptionManager property. I still need to confirm that the dialog's parameter type matches what that getter returns. I also need to check that MusicHelper keeps an activity constructor and an openAlbum(MusicAlbum) method. ArchiveFolderActivity uses only the constructor and openSpotifyUri, so openAlbum needs its own look.

For tests, the check I can lean on is the new test's expectation for a user with no purchase and no active subscription: hasActiveSubscription is false. In that case paid content is not allowed and free content is. At the fragment level, a test should confirm that a subscriber-only album triggers the no-subscription dialog for such a user, and that a free album opens.